Inviting a player to a table from the contact menu does not let me choose which table. The invitation goes out at once, and it carries my own user id where a table id belongs, so the invited player is not pointed at a real table. I want the invite action to first show my own tables and let me pick one, even when I have none open. The list of a friend's tables that I can join should be the same proper table dialog, not a bare list of names. Then inviting and joining work through one consistent screen.

Today inviteToTable reads activity().getRequestState().userId and passes it straight into InvitationResponseTask, together with the invited user's id and name. The value in the slot where the table belongs is therefore the inviter's own user id. The user is never asked which table the invitation is for. Separately, showTables loads a user's tables off the UI thread. onTablesLoaded then either toasts that the friend is not playing, joins the single table, or builds an AlertDialog of names. Each name falls back to PlayerInfo.id when the name is empty, and a click calls joinTable.

The missing step is a table choice, and the app already has a table-loading path in showTables. So I will pull its body into a private loadTables that also carries the user id, an inviteUserId and a nick, and send both flows through it. showTables calls it with inviteUserId 0. For the nick it passes the contact's name when the contact is a BaseRemoteSession, and null otherwise. inviteToTable calls it with no contact, joinSingle false, my own user id (so my own tables are listed), and the target's id and name.

For display I will use PlayerTablesDialog instead of the AlertDialog. I pass it a Bundle holding userId, the tables as a parcelable ArrayList under userTables, userNick and inviteUserId. It is shown under the tag "player_tables_dialog". CallbackOwner becomes a TableSelectListener, and onTableSelected branches on dialog.inviteUserId. If it is above zero, the invitation runs off the UI thread as before, but with the chosen table's id taken from its PlayerInfo message, plus the dialog's invite id and nick. Otherwise the table is joined. I am choosing one dialog over a second ad-hoc AlertDialog for the invite case, because it keeps a single selection path and lets the dialog carry the invite context itself.

Edge cases matter here. The "not playing" toast must only fire when inviteUserId is 0. With no tables of my own I still want the dialog, and PlayerTablesDialog probably handles an empty list itself; I still need to check that. Because inviteToTable passes joinSingle false, a lone table will not be joined by accident during an invite. The listener is assigned as a plain field rather than restored from arguments. After a configuration change a recreated dialog would probably lose it, and that needs a look.

Some supporting changes are needed. onTablesLoaded gains userId, inviteUserId and nick parameters. The file needs the Bundle and PlayerTablesDialog imports, and java.util.ArrayList needs checking among the imports. ITableInfo must be Parcelable for putParcelableArrayList to accept it, so I need to confirm that. I should also check whether AlertDialog and DialogInterface are still used elsewhere in the class before leaving their imports. The dialog presumably exposes inviteUserId, userNick and tableSelectListener, and reads the same argument keys.

For testing, the existing CashTablesTest flow clicks btn_tables and waits for a dialog showing "Chips 10/20". It should also assert that the fragment found under the "player_tables_dialog" tag is a PlayerTablesDialog, and the chip balance check stays as it is. Beyond that, an invite test would be worth having. It should check that picking a table sends that table's id rather than my user id, and that an empty table list in invite mode shows the dialog instead of the not-playing toast.